Several fields and methods in PlayerFragment have names that mislead. The selected-effect index is called recPosition, play() actually records, and setRecordingState() is used for playback. These names make the code hard to follow. The names should match what each member does, with no change in behaviour.

In this listener, fragment.recPosition holds the spinner position of the chosen effect. If the user picks a different position, it clears synthesized, stores the new position, and chooses which slider to enable: positions 2 and 3 get the tempo slider, 4 and 5 the pitch slider. Position 0 shows the duration of the unprocessed recording, and only when pendingPath is set. The value has nothing to do with recording, so the name misleads readers here, in ProcessingThread's switch, and in RecordPlayClickListener's check for position 0. I am renaming it to efxPosition to match efxSpinner. I am not adding a comment to explain the old name, because that would keep the confusion alive.

This is a pure rename, so the logic stays identical: the same comparison, assignment, switch and position-0 branch. Every reader of the field has to change together, and so does PlaylistTest, which asserts the value is 3 after selection and 0 afterwards. Those assertions should still pass unchanged apart from the field name. Other files that still use recPosition need a search before this compiles.